View models across the app still call the static Transformations.switchMap helper. Newer lifecycle library releases deprecate it in favour of the Kotlin extension form. We want these call sites on the supported API so builds stay free of deprecation warnings and keep working with upcoming lifecycle updates.

In PromotionsViewModel, getList() wraps _selectedPromotionType with Transformations.switchMap. Each new promotion type gets a fresh liveData block that emits promotionsRepository.getList(type). The same pattern shows up in MyQrViewModel, which switches on qrPaymentData, and in DeeplinkPaymentViewModel, which switches on _username. The static Transformations entry point is deprecated in recent lifecycle versions. The extension function androidx.lifecycle.switchMap does the same thing and is called on the source LiveData directly. I'm keeping the lambda bodies as they are, so the only change is the call form and the import. I'm not folding in a larger rewrite such as moving to Flow. That would change when and how observers receive values.

The behaviour I care about is that only the latest inner LiveData is observed, and nothing is emitted until the source has a value. The extension is meant to keep both. The remaining files that use Transformations, probably including any map calls, still need checking, and the lifecycle dependency version has to provide the extension. A test should confirm that switching the promotion type gives the repository result for the new type only.